The write path in BleOperation does not compile. It stores BleConstants.writeCharUuid and readCharUuid in String locals, but those constants are UUIDs. Writes to the wristband should build again and pass the characteristic identifiers to the GATT call with their real type. This matters because no command reaches the device while the build is broken.

In write(), I log the action name and hex value, then load BleConstants.writeCharUuid into a String named serviceUUID and BleConstants.readCharUuid into a String named notifyServiceUUID. I then pass both to iBleGatt.b along with mUuid. The constants now appear to be java.util.UUID, which fits the other GATT code moving to UUID fields. Assigning them to String no longer compiles. The smallest fix is to declare both locals as java.util.UUID and keep the rest of the method as it is.

I could call toString() to keep String locals. That only works if b still takes Strings, so I need to check b's overload in the a_2 class. If it still expects Strings, its parameter types have to change too. The log line uses notifyCharUuid with OperateCodeMapper.getActionName, so that signature probably needs a look as well. A test should confirm that write passes the exact UUID constants to b.